Several state-machine tests build the same SINGLE_TAP_UP payload by hand: a Bundle with a "location" at the screen centre and a TOUCH "capture_trigger". These copies can drift apart. The tests should share one definition of what a UI tap looks like, so a change to the tap format is made in one place.

In SingleShotTest, tapTakesAndSavesAPicture reads CameraApp.getInstance().getRawSize() and builds a Bundle. It puts a PointF at half the width and height under "location" and Event.TriggerType.TOUCH under "capture_trigger", then sends a SINGLE_TAP_UP. CameraFSMTest builds the same bundle. MultiShotTest builds it for its long press, and PanoramaTest has a private tap() that returns it. Because every test extends FsmTestBase, I'm moving PanoramaTest's helper there as a protected static tap(). All the tests then call that one method.

Here the test sends new Event(SINGLE_TAP_UP, tap()), and the Point, PointF and Bundle imports go away. The CameraApp import stays, since the save-listener line still uses it. Each call returns a fresh Bundle, so MultiShotTest can still add its "longPress" flag without touching other tests. The test's behaviour should stay the same: it reaches SS_CAPTURE, the JPEG is delivered, and the machine returns to IDLE. It only needs to keep passing.